The real-papers tests for 行测 cover the must-do list, browsing by province, and sitting a paper through to its report. They do not cover two things a user does during a sitting. The first is opening the answer card, which groups questions by part, and tapping a number to go back to that question. The second is downloading the paper from the icon on the sitting screen. Both should be checked, answer card by part (inventory 6/14) and downloading (6/12, 4/4), so that a regression in either shows up before users hit it.

The existing RealPapersTest opens the papers screen and walks its list and its province tree. It never stays on the screen of a paper being sat. Both new behaviours start there, so I first need a small private helper that opens a sitting the same way each time. It reads the recycle_view list on the papers screen and lays out its rows. It taps all_view on the first row, starts whatever screen comes next, and waits for it to load. Both new tests call it, which keeps the navigation in one place.

For the answer card, I tap mRandom_Answer_card and expect the ViewPager mRandom_self_ViewPager to land on its last page, which is where the card lives, at getCount() - 1. The card's mAnswerCard_Recycler should show one row per part. I assert that "言语理解与表达" appears, because that part name is what "by part" means to the user. Inside the first row, a nested mDryRun_card_recyclerView holds the question numbers, and its first cell should read "1". Tapping that cell should move the pager to page 1 and show the counter "1/5". That pins both the jump and the paper's question count as the fixture serves it. I am probably relying on index 0 of the pager being something other than question 1, since the assertion expects page 1.

For downloading, I tap mDryRun_answer_download_img and let the transfer settle. I then check three things. Exactly one file should land in the lwgk_examination_downloaded folder under external storage. A row for "2023年国家公务员考试行测真题（地市级）" should be recorded in the per-user downexaminationfile table, whose name is the table prefix followed by the user id from AppPreferences. That row's type should be 0, which probably marks it as still downloading or not yet confirmed. It is distinct from the type 1 that DownloadsTest inserts for a finished file, and that needs a look. Finally, the dialog that follows should offer "去查看", and tapping it should lead to DownLoadExami.

Asserting the row through UserExaminationDbHelper directly, rather than only reading it from the downloads screen, separates "it was saved" from "it is displayed". DownloadsTest already covers the display side. The test needs imports for File, Environment, Arrays, Cursor, ShadowDialog, AppPreferences, UserExaminationDbHelper and DownLoadExami, plus ViewPager and RecyclerView if they are not already there. The class comment should list the new inventory items.